Wrapping every Rx subscription in hold(...) and calling addOnBackPressed(this, this) makes call sites noisy and easy to misparenthesize. Let's make these read as fluent chained calls, e.g. `subscribe(...).hold()` and `this.addOnBackPressed(owner) { ... }`, across the fragments and view models that use them.

Today DynamicPostFragment calls addOnBackPressed(this, this) with the fragment passed twice, and publishDynamic wraps the whole publicDynamic(param).compose(bindToLifecycle()).subscribe(...) chain inside hold(...), which forces a trailing "}))" that is easy to get wrong. The same wrapping appears in DynamicFragment, DynamicVm and DynamicZoneVM. I want hold to be an extension on the subscription result, so the chain ends in .hold(), and addOnBackPressed to take the fragment as receiver with only the lifecycle owner as an argument. Presumably the extension forms are added in the base classes (BaseFragmentKt, BaseViewModel), which still needs a check.

Behaviour should not change: the same disposable is held, and the back-press lambda keeps returning true while the confirm dialog shows. Other callers of the old signatures in files I am not touching also need updating, or the old forms kept for now. A test should confirm that held subscriptions are still disposed at the same point and that back-press handling is the same.